The history, bookmark list and save-page entries of the web screen's main menu are not wired to the dialogs they open. They call close helpers, a title field and listener fields under names that the dialogs and the activity do not provide. The bookmark list also reuses the same helper classes as the history list. Each of the three menu actions should open its dialog cleanly, after closing any copy already open. Saving a page should report its result through the download notice, and each dialog should clear its reference on the activity when it closes.

In the menu runnable, code 3 opens the history DialogListBook and code 29 opens DialogWebBookList. A third branch opens DialogDownPage. Each first closes a previous copy, hides the keyboard and builds the dialog with helper objects of classes like WebViewActivity$337. The history branch calls dismissHistoryDialog, sets titleId and assigns releaseListener. The bookmark branch calls dismissBookListDialog and assigns recoverListener and releaseListener. The activity now offers closeListBookDialog and closeBookListDialog, both of which dismiss the dialog and null the field. DialogWebBookList exposes itemListener, a BookInfoListener that describes the current page. So those names have to follow. The history branch also passes $337 and $338 to its dialog, and the bookmark branch used $337 and $338 as well. One class cannot be both the history callback and the bookmark info provider, so the bookmark branch moves to $333, $334 and $335. Both branches end with $339 as the userShowListener. I still need to check what $339 does. It is probably the hook that calls checkCastButton when a dialog shows, since the new comment says the cast button follows the setting again once a dialog shows or closes.

For the save-page dialog, DialogDownPage now takes a DownPageListener with onDownDone(url, path, bitmap), where path is null when no file could be made. Rather than keep two more helper classes whose names say nothing, I write the callback and the dismiss handler inline. The callback calls showDownNotice(0, path == null ? 4 : 3, path, null, 1), so a failed save and a successful one show different notices. The dismiss handler sets downPageDialog back to null. The branch still dismisses and nulls any open downPageDialog before building a new one, and it passes getPageTitle(webView, downUrl), which falls back to the url when the page has no title.

All three branches keep their guards: the main menu closes first, and nothing opens when webView is null, the activity is closed, or another dialog is shown. I should confirm that DialogListBook really has titleResId and userShowListener. I also need to check that the $333–$335 classes match the BookListListener, BookInfoListener and dismiss shapes. They probably also need to null bookListDialog on dismiss, which the close helper assumes.

A test should pin down several things. Opening history or bookmarks twice leaves exactly one dialog and closes the first. Dismissing either the bookmark list or the save-page dialog leaves its activity field null. A save that reports a null path shows notice kind 4 rather than 3. Opening the bookmark list does not disturb a history dialog's callbacks.